The startup view model factory is out of step with the view model it builds. That class now goes by a different name. Its analytics listener field and its loading-hide method are also renamed. The factory's cards use case import points at a package path the rest of the domain layer does not use. As a result the factory and its observers no longer line up with the view model, and the module probably does not compile. The factory should build and return the current view model, assign the tracking hook to its current field, and import the cards use case from the package everything else uses.

Today StartupViewModelFactory implements Provider<StartupViewModel>. Its get() calls new StartupViewModel with eighteen provider results, passed positionally. After the constructor returns, it assigns viewModelExtrasProvider.get() to instance.analyticsListener. It imports GetCardsUseCase from com.mobile.app.domain.usecases.cards, while the other domain imports all sit under app.domain.usecases. The view model is being renamed to MasterViewModel and its listener field to eventTracking, so every reference to the old names here goes stale. The stray package prefix on the cards import looks like a leftover. It probably resolves to nothing once the cards use case lives under app.domain.usecases.cards.

I want to keep the factory's own class name. Renaming it to match the view model is tempting, but StartupViewModelFactory is probably referenced by injection wiring elsewhere, and this change is about following the view model's rename, not widening it. So the provider's type parameter, the return type of get(), the local variable and the constructor call all move to MasterViewModel. The Javadoc and the inline comment that name the view model move with them, so the text stays accurate. I keep the argument list exactly as it is. The comment warns that arguments are positional and that two of the same type could be swapped silently. Reordering anything during a rename risks exactly that, with no compile error to flag it. I need to check that MasterViewModel's constructor still takes the same eighteen parameters in the same order. If any were added or reordered alongside the rename, this call site is where it would go wrong quietly.

The post-construction assignment keeps its timing. Only the field name changes to eventTracking. Constructor code still sees it unset, as the comment says. Whatever in MasterViewModel reads eventTracking must keep tolerating that during construction. Each get() still builds a fresh instance and calls every provider once, so scoping still depends on the providers passed in.

Beyond this factory, the observers that hold the view model have to follow. IAdviseResultObserver and StartupResultObserver change their field and constructor types to MasterViewModel. StartupResultObserver calls hideProgress instead of hideLoading, still for every result. ConfirmationModalBinding2 currently extends GetCardsUseCase, which looks wrong for a data binding class. It should extend ConfirmationModalBaseBinding so the cards use case is no longer misused as a base class. Other callers of the old names still need a search across the project.

A test should pin down four things. get() returns a MasterViewModel. Two calls yield distinct instances. Each provider is invoked exactly once per call. eventTracking holds the object from viewModelExtrasProvider. Ideally it also checks that two same-typed constructor arguments land in the right positions, using distinguishable fakes for those providers, since the compiler cannot catch a swap there.